The command-definition methods on StateMachine are being renamed across the codebase. MaxAreaAddressesCommand still calls the old names for building its root, integer value and keyword nodes. It needs to move to the new vocabulary so it keeps compiling and stays consistent with the other commands.

Right now defineCommands in MaxAreaAddressesCommand builds a small grammar. It resets the root at rootId. It adds a bounded integer node under the root, limited by MaxAreaAddresses.AreaLimit.MIN and MAX. It then adds the "max-area-addresses" keyword node after that value. The other command classes are switching from defineRoot, defineInt and defineKeyword to resetToEmpty, addRange and addLiteral, and from defineString and defineCodedKeyword to addNot and addLiteralRange. The old names are probably going away from StateMachine, so this class has to follow.

This is a pure rename. The node ids, parent links, alternate links (-1), valueIndex, the AreaLimit bounds and the help strings all stay the same. Only the method names change, and I am not reworking the structure. This class calls nothing that reads args, so no isPositive/isFlag change applies here. A parsing test should check that "max-area-addresses" with a value at the MIN and MAX limits is accepted, and that values outside those limits are still rejected.